The URL history repository talks to Realm through short, unclear method names such as `Realm.l()`, `b()`, `a()`, `c()`, `e()` and `f()`. They do not read as the public Realm API that the rest of the project is moving to. The code is hard to follow and review, and probably will not build against the Realm library as it is used elsewhere. The repository should call Realm's ordinary, readable API. Saving, updating, listing and clearing URL entries must behave exactly as they do now.

The class has four static operations over `UserUrlEntry`. The save method strips the protocol from the entry's URL and looks for a row with that text for the current Parse user. It does this first through a separate `executorRealm`, which it closes straight after. If that finds something, it queries again through the outer `realm` and bumps `sortOrder` by one inside a transaction. Otherwise it copies the passed entry in, sets the favicon to an empty string, and sets the user to the current user's object id. `updateUrlEntry` sets the favicon on a matching row, or does nothing when no row matches. `getUrlEntries` returns the user's entries, newest `enteredAt` first, copied out before the realm closes. `clearUrlEntries` deletes all of the current user's entries in one transaction.

The difficulty is that every Realm call goes through names like `l()`, `b()`, `a()`, `c()`, `e()` and `f()`. Several of these are overloaded by argument type. `b()` with no arguments is used around edits, while `b(UserUrlEntry.class)` starts a query. `a(entry)` copies an object in, while `a(entries)` copies results out. On a query, `a(field, value)` filters, but `a("enteredAt", Sort.DESCENDING)` ends the query with a sorted result. So I have to translate each call from its context, not from its name.

From that context, the mapping I will use is as follows. `l()` becomes `getDefaultInstance()`, bare `b()` becomes `beginTransaction()`, `c()` becomes `commitTransaction()`, and `b(Class)` becomes `where`. Two-argument `a` with a value becomes `equalTo`, `f()` becomes `findFirst()`, and `e()` becomes `findAll()`. The trailing `a()` on results becomes `deleteAllFromRealm()`. `a(entry)` becomes `copyToRealm`, `a(results)` becomes `copyFromRealm`, and the sorted terminal call becomes `findAllSorted`. These match what the object is clearly being used for at each site. For example, `getUrlEntries` hands the result to `new ArrayList<>(...)` and then closes the realm, so the copy must be a detached copy-out.

The code suggests a tidier alternative. I could drop `executorRealm` and its second lookup, because the outer `realm` can find the row on its own. I am not doing that here. This change only renames calls and must not alter behaviour, so the two-step lookup, the comments explaining it, and the transaction boundaries all stay as they are. Restructuring can come later, where a reviewer can judge it on its own terms.

Edge cases that must survive the translation are these. `updateUrlEntry` still closes the realm when nothing matches. The save path still compares against the protocol-stripped URL but stores the entry as passed in. The clear path still filters by user, so other users' rows are untouched. Any error in the save path still falls into the existing catch that logs the message. The same renaming is needed in the sibling repositories. `LocalRecordRepo`, `LocalGroupRepo` and `LocalTypeRepo` need their own renames, including their imports, parameter types, `createObject` and `RealmList.add`. The remaining files that touch Realm still need a look so the whole project builds against one API.

A test should pin down the following. Saving the same URL twice, with and without a protocol, leaves one row whose `sortOrder` has gone up by one. A fresh entry gets an empty favicon and the current user's id. `updateUrlEntry` changes only the matching row and is a no-op for an unknown URL. `getUrlEntries` comes back ordered by `enteredAt` descending and is still readable after the realm closes. `clearUrlEntries` removes the current user's entries while leaving another user's rows in place.